The list panel method that places the cursor on a row and scrolls it into view is named as if it were a key-state query, so call sites that populate lists and then set a selection read as a check that does nothing. The method should get a name that says what it does, and every caller should use it. Behaviour must stay the same.

In ItemListPanel, the method now called isKeyPressed(int row) sets index to the given row and calls keepInView(). Its doc comment already says "Puts the cursor on the given row and scrolls it into view". The name reads like a boolean query about input, yet it returns void and changes state. In UiDataLoader, each list-building routine adds its items and then calls it with 0 or with lastSelected, usually followed by updateScrollBar and updateLayout. A reader could easily take that call for dead code or a misplaced input check. I am renaming it to selectRow, which matches the doc comment.

The body stays exactly as it is. The rename is purely mechanical. I do not want to keep a deprecated isKeyPressed alias, because that would keep the misleading name around. Each UiDataLoader call site switches over, whether it passes 0 or lastSelected, and so does the one that calls resizeContent first. Other files probably call the method too, so I will search the whole project and leave no isKeyPressed(int) caller on this class. A test should check that after selectRow(n) the panel's index equals n and the row is kept in view, the same as before.